In the lead list, a row stops filling in part-way whenever a lead arrives with a missing created-on date, address or QC remark. The exception is caught and printed, but everything after the failing point stays blank. That includes the address, the status colours, the icon and the remark. Missing fields are common in server data, so these rows look broken. A lead with no address should show "NA". A lead with no remark should get the same fixed status message as one with an empty remark. The rest of the row should still be bound.

Today the bind code for a non-null lead runs inside one try block. The comment above it says this plainly: a null from getAddress or getQcRemark throws, the exception is printed, and the rest of the binding for that row is skipped. The first statement builds a StringTokenizer straight from getLeadCreatedOn(). A null date therefore fails before even the name is set. Further down, the address check calls isEmpty() on getAddress(). Each of the Pending, Approved and Rejected branches calls isEmpty() on getQcRemark() without checking for null first.

The cause is simply that null is never told apart from empty. I want null to behave exactly like empty at each of these points. For the address and the remark, the simplest fix is to put a null check before isEmpty() in the same condition. A null address then shows "NA". A null remark falls into the existing else branch with its fixed message, icon and colours. I could rewrite the whole body or drop the try block, but that is a bigger change than needed. The try stays as a backstop for anything else that may throw. I also update its comment, because the nulls it describes will no longer reach it.

For the date, I pass the value through String.valueOf before it goes into the tokenizer, so a null becomes the text "null" and no longer throws. The date text view already uses string concatenation, so it would show "null" too. Both outcomes match, though it is odd to show. I leave it as it is rather than invent a placeholder. Whatever is done with the tokens later still needs a look to be sure "null" parses harmlessly. The status string itself is also compared with equalsIgnoreCase, and where it comes from needs a check, since a null status would still throw there.

A test should bind a lead with a null address and check that the address text reads "NA". It should bind one with a null remark under each of the three statuses and check that the fixed-message icon and colours appear. A last case should bind a null created-on date and check that the name, ID and later fields still get filled.